EnumUtil.getCanonicalName produces the wrong string for enum constants that have their own body, such as constants that override a method. The result should always begin with the enum type's canonical name, so names built from enums stay stable and consistent.

Both overloads of getCanonicalName build the name from e.getClass().getCanonicalName(). For a plain constant that is the enum type. When a constant has its own body, its class is an anonymous subclass, so getCanonicalName() on it probably returns null. That would make the result "null.X" or "null.tag.X" instead of the enum's full name. getDeclaringClass() always returns the enum type itself, whatever form the constant takes, so it is the right source. I keep e.toString() as the last segment and leave it unchanged. It can differ from name() if toString is overridden, but that behaviour is outside this fix.

A test should use an enum with at least one constant that has a body. It should check that both overloads return the enum's canonical name, plus the tag where given, and then the constant. Callers that store or compare these strings should still be checked, since any of them may have relied on the broken output.